The WEBP emotion effect view no longer builds. Its animated-drawable, listener, image-info and controller-builder types, and the path-to-URI helper it imports, do not resolve. It also still overrides visibility as a getter/setter function pair, but the effect contract now expects a single visibility property. I want the view to compile against Fresco's real types and the current effect contract and to behave as before. It should load the WEBP from its local file path, finish after the last frame or report each loop pass, and hide as GONE. Emotions in rooms depend on it.

Right now the view builds a controller listener. When the image is set, it takes the animatable, reads its frameCount and attaches a frame listener. That listener fires on index frameCount - 1, so it completes or reports a loop pass at the last frame. The controller comes from ControllerFactory.newControllerBuilder() with config.path.toUri(), auto-play and the old controller. The code is fine, but the names it leans on are not. The animation, controller, image and pipeline packages and com.lanlatix.frame.util.toUri do not resolve. BaseEffect also no longer has setVisibility and isVisibility functions to override.

I'll point the imports at Fresco and keep the local names as import aliases: AnimatedDrawable2, BaseAnimationListener, BaseControllerListener, ImageInfo and Fresco. That leaves the body almost untouched. The alternative is renaming every use, which would churn the listener code for nothing. Two things don't map one to one. Fresco's builder entry point is newDraweeControllerBuilder(). BaseAnimationListener.onAnimationFrame takes the AnimatedDrawable2 itself rather than a plain Drawable, so the override's parameter type has to change or it won't override anything.

The URI needs care. config.path is a plain file path. androidx's String.toUri would just parse it, giving a URI with no scheme that the pipeline probably can't load. Wrapping it in File(config.path).toUri() yields a proper file URI. For visibility I'll declare isVisibility as an overriding var. Its getter checks View.VISIBLE, and its setter maps false to GONE so a hidden effect takes no layout space. The other emotion effect views, the generic emotion view and the SVGA one, need the same property form. Their PlayListener overrides shouldn't call super.onInfiniteLoop() if the interface no longer provides a body, so those spots still need a look.

A test should play a WEBP with a known frame count. It should check that completion comes exactly once, when index frameCount - 1 is reached, and that in loop mode each pass reports once. It should also check that loading from an absolute file path works. Finally, setting isVisibility to false should leave the view GONE, and reading it back should give false.